The new-volume wizard panel has three related faults. When it resets, the unit combo boxes for length, hard quota and soft quota do not return to their first entry, so units from an earlier session can carry over. When the cluster has more than one member, the replica selection is always forced to 2, even when the saved model already holds a higher level. And when a parity choice switches a fully provisioned volume to thin, the model and the wizard's completeness state stay stale until the next validation runs. All three should reflect the user's actual state right away.

The reset code calls setSelectedItem(0) on the three unit combo boxes. That hands the combo an Integer zero as an item. It does not pick the first index, so the selection most likely stays wherever it was. The intent is plainly "select the first entry", so setSelectedIndex(0) is the right call. I match what the reset is meant to do instead of changing the combo's contents.

When the panel is populated from the model, repLevel comes from model.repLevel and is then forced to 2 whenever nsmsInCluster.size() > 1. The comment says the aim is to upgrade to two-level protection once the cluster can support it. Forcing the value unconditionally can also downgrade a previously chosen higher level. Guarding with repLevel < 2 keeps the upgrade and leaves any existing choice of 2 or more untouched. A test should cover a model with repLevel 0 or 1 and several NSMs, which should show 2. It should also cover a model with a higher level, which should be preserved. With a single NSM the level should be unchanged.

In handlePbnrChoice, setSelected on jRadioButton_thin fires no action event, so provisioningAdapter never runs. As the comment admits, the model's isThinProvisioned flag waits for validateFields. I could fire the adapter by hand, but that might re-run other logic, such as the recommendation dialog. Setting isThinProvisioned on the create_volume_model directly and then calling determineIfComplete after layoutPBNRInfoPanel is narrower. I also need to update the javadoc to match. A test should check that after choosing parity on a thick volume, the model reports thin immediately and completeness is recomputed.